On the fiat order records screen, a response from an older request can land after the list has been refreshed or a filter has changed. It then replaces or appends rows that no longer match the current query, so wrong or duplicate orders show. Only responses for the current query should change the list.

Right now queryRecords resets page to 1, sets needRefresh, and calls queryMoreRecords. That launches a coroutine, and on success it switches to the main thread to update the adapter's dataSource. A first-page response replaces earlier rows, and later pages append. Nothing ties a response to the query that sent it. If a user refreshes, or changes a filter, while an earlier load-more or first-page request is still in flight, the late response still gets applied. It can append old-filter rows onto the fresh list or overwrite it.

I'll keep a counter that queryRecords bumps on every refresh. queryMoreRecords captures its value before launching. Inside the main-thread block, I return early if the value has moved on. The counter is only read and changed on the main thread, so no extra synchronisation should be needed. I prefer this over cancelling the coroutine, because launchWithCoroutinesStart probably doesn't give me a job handle I can easily keep.

Load-more calls within the same generation still apply as before. This check covers only the success branch. Whether stale failures should be silenced too still needs a look.

A test should start a query, refresh before the first response returns, and then check that only the newer response fills the list.